The bill detail screen does not use the libraries' documented APIs. It gets its view models, loads its coupon-code, branch and voucher images, and turns on the toolbar's up button through unclear short names such as `X_2.c(this).a(...)`, `.v(...)`, `.g(...)` and `.s(true)`. No one can read these or check them against the library docs, and they break whenever the dependencies change. The screen should behave exactly as it does now: same view models, same images with the same caching option, same back arrow. It should also match the other voucher activities being brought onto the public API names.

Right now `NewBillDetailActivity` imports `androidx.lifecycle.X_2` and builds its three view models with `X_2.c(this).a(NewBillViewModel.class)`, and the same for `PaymentViewModel` and `VoucherViewModel`. The Glide chains for the coupon code image, the branch image and the reward's voucher image use `.v(...)` and `.g(ImageRequestOptions.DEFAULT)` before `.into(...)`. The action bar is set up with `getSupportActionBar().s(true)`. Where these short names come from is unclear. What they do is clear from context: get a scoped view model, give Glide a source, apply request options, and show the home-as-up arrow. The problem is that nobody can look them up, and they tie the screen to one set of library internals.

I map each call to the public API it plainly stands for. For view models that is `ViewModelProviders.of(this).get(...)`. For Glide it is `load(...)` and `diskCacheStrategy(...)`. For the action bar it is `setDisplayHomeAsUpEnabled(true)`. The sibling activities get the same treatment: `VoucherDetailActivity`, `VoucherHeaderActivity` and `ScanSupplierVoucherActivity`, though `ScanSupplierVoucherActivity` keeps its `.s(true)` call. I could move to `ViewModelProvider` directly, since `ViewModelProviders` is deprecated in newer lifecycle versions. But that is a behaviour-neutral cleanup for later. Keeping one consistent, recognisable form across the activities keeps this change a pure rename.

One thing needs care. In this file I keep `ImageRequestOptions.DEFAULT` as the argument and do not switch to `DiskCacheStrategy.ALL` the way `VoucherDetailActivity` and `VoucherHeaderActivity` do. That keeps whatever caching this screen already has. `diskCacheStrategy` only accepts a `DiskCacheStrategy`, so I still need to check that `ImageRequestOptions.DEFAULT` is declared as one. If it is a `RequestOptions`, the right call would be `apply(...)`. The branch image load stays inside its try/catch that logs through `Logger.logException`. The coupon image stays under the `isShowGenerateCouponCodeButton()` check, and the voucher image under the `getReward() != null` check, so those paths keep their guards.

Beyond this file, the other activities that still use these short names need the same work. I'll search the project for `X_2`, `.s(true)` and the `.v(`/`.g(` Glide chains so nothing is left mixed. As for verification, compiling against the real dependencies catches any wrong mapping. A test of this screen should check three things. The three view models resolve, and they are the same instances across a configuration change. The toolbar shows the up arrow. The coupon, branch and voucher images load into their views both when a reward is present and when it is absent.